The shared click dispatcher has fallen out of step with the screens it drives. The contacts select-all handler, the roaming settings dialog, and the Sphere dashboard and top-up buttons all reach into their fragments, adapters and view models through member names those classes no longer expose, so the module no longer builds. The dispatcher needs to work against the current APIs while keeping each click's behaviour. The confirm button on the top-up start screen should behave like pressing Done on the keyboard: it records the confirmation with the entered amount and then submits the top-up.

The dispatcher switches on a kind code and casts `target` to the matching fragment or dialog. Several branches call members that the surrounding classes have moved away from. The contact adapter listener is still called through `onSelectionChanged`. The contacts fragment is still driven through `isAllSelected` and `refreshSelection`. The roaming dialog is reached through `callback`. The dashboard is read through `cardType`, `cardController.select` and `fragmentFactory`. The top-up start screen is treated as if its `cardType` had `toApiName()` and `refresh()`. None of these line up with how the neighbouring code now talks to those classes. For example, `NavParent` exposes `cardController` and `cardType` as properties, and the editor action listener reaches the start screen's view model through `getViewModel()`.

For each branch I plan to change only the member access and keep the control flow. Select-all still flips only the items whose state differs and notifies the listener once for each of those items, now through `onContactClick`. It still calls `notifyDataSetChanged()` once after the loop. Only then does it set the fragment flag, now `isSelectionEnabled`, from `selectAllBox.isChecked`, and call `updateEmptyState()`. The roaming branch calls `mCallback.onDone()`. On the dashboard, tracking goes through `cardService.trackTopupClick`, with PHYSICAL mapped to PHYSICAL and everything else to VIRTUAL. Navigation uses `navigator` and passes `currentCardType?.value` as "x-cardtype".

The top-up confirm branch needs more thought. The status fragment tracks failure and success with `getViewModel().amountBigValue`, and the keyboard Done path calls `getViewModel().doTopup()`. So the confirm click should call `trackConfirmTopupClick(cardType, amountBigValue)` and then `doTopup()`. That keeps both submit paths consistent, and it is better than hunting for some other way to refresh a card type. The inline comments in these branches still refer to `setCard`, `refresh` and `refreshSelection`, so they probably need rewording as well.

The edge cases to keep are these. When the dashboard card type is null, tracking is skipped but navigation still runs with a null extra, and a null navigator or created fragment is skipped silently. When the parent's card type is null on confirm, tracking is skipped but `doTopup()` still runs. A test should check the following. Select-all notifies only the changed items and refreshes once, with the flag matching the checkbox. The dashboard click maps card types correctly and targets the parent fragment with request code 300. The confirm click submits the top-up whether or not a card type is present.